When corruption-building mobs attack a tile, the particle burst flies at the wrong angle. It does not point from the mob toward the centre of the targeted tile, so the effect looks misaligned. The particles should travel along the true direction to the tile's centre.

In AICorruptionBuildWork the mob's centre pixel is compared against the attacked tile to get xDiff and yDiff, which feed Math.atan2 to give the particle angle. The current expression subtracts attackX * 16 and then adds 8, because subtraction and addition evaluate left to right. That measures against a point 8 pixels before the tile's near edge, when the intent is to subtract the whole centre value, tile * 16 + 8. The error is the same on both axes, so the target point is shifted by a constant offset. It matters most when the mob is close to the tile, where 8 pixels is a large part of the distance.

The fix is to put parentheses around the tile-centre term so the full value is subtracted. This keeps the existing centre convention and just applies it correctly, rather than rewriting it as subtracting 8. The earlier adjustments to attackY are left as they are. The angle calculation and the particle loop also stay unchanged.

A test should check that a mob directly left of the tile, on the same row, gets an angle of 180 degrees. That case has yDiff of zero and a negative xDiff. With the old expression it came out tilted, because yDiff was 16 instead of zero.